The class that answers what this build is (its flavor, channel, feature switches, debuggability, server environment, device region) is called `AppConfig2`. That name says nothing about its role, and it is easily confused with `AppConfig`, which holds the app context. Give it a name that describes what it answers, and update every caller so the app behaves exactly as before.

`AppConfig2` holds the Ludo flavor and Google Play channel constants. It also answers questions like `isDebugBuild`, `isAutoLogAllowed`, `isFollowTabEnabled`, `isLudo`, `isTestEnv` and `isChinaPackage`. In `AppInitializer` I call it in three places. `initGrowingIo` calls `isAutoLogAllowed` and discards the result. The startup path checks `isDebugBuild` or the privilege agreement before `initWithPermission`. `PPThirdUtils.setAutoLogEnabled` takes `isAutoLogAllowed`. The same file also uses `AppConfig.appContext`, so the two near-identical names sit side by side. I am renaming the class to `BuildVariant` because that describes what it answers. I am not folding it into `AppConfig`, which would mix build identity with runtime context.

This is a pure rename, and every call keeps the same method. The rename touches Java and Kotlin callers, imports, fully qualified references in `TimeMeasure`, and a Javadoc mention in `ShareLinks`. Any file I miss will fail to compile, so the build itself finds stray references. Comments and docs are not checked by the compiler, so I should grep for the old name afterwards. A test only needs to confirm that the build compiles and that the startup flags behave as before.